Other code working with the wine club order summary screen cannot get at the screen's address data, its delivery section, or its currency code as plain non-null values. Those callers need that access to read the order's address and currency without handling nulls themselves.

WineClubOrderSummaryActivity inherits addressData and checkoutFormHelper from OrderSummaryBaseActivity, and probably both are nullable there. Its currency is only exposed as the computed property currencyCodeOrDefault. Anyone reading the address or delivery section has to unwrap nulls. They also have to know the base field names, and checkoutFormHelper is an unclear name for something that is really a DeliveryPaymentSection. I'll add read-only accessors for the AddressIntentData and the DeliveryPaymentSection, each documented, plus a getCurrencyCode() that simply returns currencyCodeOrDefault. This needs the AddressIntentData import.

I'd rather not make the base fields non-null or public. That would change the contract for every other order summary subclass, so scoped getters on this activity are the smaller move. The accessors use !!, so they throw if read before onCreate sets the fields. The new doc comment should say they are set from the intent in onCreate, so callers know when they are valid. A test should check three things after onCreate. The accessors return the same instances as the base fields. getCurrencyCode() equals currencyCodeOrDefault, including its fallback case. Reading the accessors before setup fails loudly.